The shop screen's response handler is hard to read. The loop that lays out shop items uses names like list2, i9 and z8 that say nothing about their purpose. The failure callback also reads a package-name value into a local it never uses. Anyone changing how regular and VIP items are shown has to decode these names before touching anything, which makes mistakes likely. I want the handler to read clearly with meaningful names and no dead code. Behaviour must stay exactly the same: same column placement, same VIP handling, same error dialog.

The success callback gets the list of ShopItem objects, hides the progress bar and walks through the list. An item whose vip is exactly the empty string counts as regular. It becomes a CustomShop view, filled with title, emtiaz, price, productId, coin and a Glide-loaded picture, and is added to linear_left or linear_right in turn. Any other item with a non-empty timeWeek counts as the VIP entry. It sets sku, coin_vip, emtiaz_vip and the top-level views, and if it has an avatar it loads img_avatar, stores url_avatar, shows the avatar and appends to the title. The failure callback logs the throwable and shows the no-internet dialog. Before that it assigns App.packageName to a local str that nothing reads.

The problem is naming only. list2 is the item list, i9 is the loop index, and z8 is the flag for which column the next regular item goes into. The flag matters most, because the existing comments explain the alternation through it, and a reader has to work out that true means left. I'll rename them to items, i and left. Then "if (left) add to linear_left, set left false" reads as exactly what it does. The comments about null vip, column order and the sku defaults stay as they are. With the new names they are easier to check against the code.

I'm keeping this to renames on purpose. The code suggests bigger cleanups: pull items.get(i) into a local, drop the casts around RequestBuilder, replace setVisibility(8) and setVisibility(0) with View.GONE and View.VISIBLE, or move the regular-item setup into its own method. Those are reasonable, but each one could change behaviour in small ways that would need their own review. For example, caching the element is fine for a List but changes how often get is called, and retyping the Glide builders touches generics. A pure rename can be checked by eye and changes no semantics, so the rest can come later.

The odd cases stay as they are, and I'm only making sure the renames don't disturb them. A null vip still fails Objects.equals against "", so it falls into the VIP branch, and only then is it checked for a non-empty timeWeek. Regular items still alternate whatever VIP entries sit between them, because left only changes inside the regular branch. The early return for a null or empty body stays above the renamed code, and so does the cast of body to the item list. If several VIP entries arrive, the last one still wins, since each overwrites the same fields. The rename changes none of that.

Removing the str local in onFailure is the one change that isn't a rename. Nothing in the callback reads it. The only thing to confirm is that reading App.packageName has no side effect the code relies on, such as triggering class setup. It is probably a plain static field, but I'll check its declaration before deleting the line. The Log.e call and the ShowDialog with R.string.no_internet stay exactly the same. The new names are local to the anonymous callback, so no other file needs to change.

A test should lock down the layout, not the names. Feed the callback a list mixing regular items (vip "") with a VIP item (vip null or non-empty, timeWeek set). Check that regular items go to linear_left and linear_right in alternation starting left, and that a VIP item in between doesn't shift the pattern. Check that sku, coin_vip and emtiaz_vip take the VIP values, and that the avatar is shown and " +" added only when avatar is non-empty. For the failure path, check that the dialog still appears.